On the company's project tab, if I switch back to a project state whose list is already cached, the list no longer loads more when I scroll to the end. It only shows the cached page. Returning to a state should still page on until that state's full project count is shown.

When a state is chosen, this method either fires a CompanyStateProjectListHttpRequest or, if the list for choosedStateCode is already in projectCodeListMap, hands that cached list to statusProjectAdapter.updateListViewData. The cached branch never touches pullToRefreshListView's has-more-data flag. So the flag keeps whatever value the last loaded state left behind. If that state was short and fully loaded, the flag says there is nothing more, and a partly loaded cached state can't page on. I could re-request the first page instead of using the cache, but that throws away the cache. The better fix is to compute the flag in the cached branch: more data exists while the cached list's size is below getProjectStateNum() for the chosen position.

Edge case: a cached list that is already complete must switch loading off. A test should load a state with more than one page, switch to a shorter state, switch back, scroll to the end, and see the next page arrive.